The contact and notification code goes through misleading aliases. A waiting-authorization count is read via getFileCount/getAccountCount, and the request list via getUnreadFavorites. In the contact menu, "contact is on our own server" is spelled isGroup and canEdit. This makes the main screen hard to read and easy to break. The names should say what they mean, and the dead aliases should go, with no change in behaviour.

In MainScreen the notifications chooser gets its authorization-request count from AppController.getFileCount(). That method only forwards to getAccountCount(), which returns pendingRequests.size(). Case 3 gets the requesters from getUnreadFavorites() and opens the first one. The contact menu sets isGroup from contact.isGroup() and canSendMedia from contact.canEdit(). In Buddy, canEdit goes through supportsCalls to isGroup. That isGroup has nothing to do with groups: it is true when the contact's jid ends with "@" plus the own domain. It both adds the view-profile row (item 15) and enables the picture and voice-message rows. Each name hides what it really checks, so a reader can easily take the count or the menu logic to be about files, favorites or groups.

I'm renaming rather than adding more wrappers. AppController gets getPendingRequestCount and getPendingRequests. Buddy gets a single isOnOwnServer, used for both the profile row and canSendMedia, and the isGroup/canEdit/supportsCalls chain goes away. The other pass-throughs go too: getFileCount, saveAccount, resetFocus, getStatusText, getKind, getNavigation and the like. Behaviour must stay the same. The menu size still grows by one only for own-server contacts, and the media rows are enabled under the same condition. Every caller has to move with the rename: MainController, EntryListScreen box 5, and ContactsTest. The other files still need a search for leftover callers of the removed methods. ContactsTest should keep checking that the pending-request count goes to 1 or 2 and back to 0 after Accept, and the order of the requests.